The shared drawing helper held on the engine's GameState is reached through a field called `particles`. Every scene uses it only to draw bitmaps, sprite-strip frames, scaled images and digit-strip numbers, not particles. So each call such as `GameState.particles.drawNumber(...)` says the opposite of what it does and misleads anyone reading the draw code. I want that field to carry a name that says it is the painter. The wheel scene, battle screen, result scene, level select and main menu should all reach it under that name. Nothing on screen should change.

The draw method of WheelScene reaches the engine-level helper through `com.ixvoRix.engine.GameState.particles` for every call it makes. It draws the background bitmap 13 centered on screen. It draws the mode frame from bitmap 14 with `drawFrame`. It draws the squashed or full-size side buttons 15 and 16 with `drawScaled` and `drawBitmap`. It draws the two score numbers from digit strip 17 with `drawNumber`, and then the slot towers, lock overlays, reward numbers and arrow frames. None of this touches particles. The name of the field simply does not match the object behind it, which is a general-purpose painter.

The rename is the fix. The field on the engine GameState is to be called `painter`, and every call site is to use that name. The other choice would be to switch these calls to the static `Painter` methods that BattleScreen, LevelSelectScreen and MainMenuScene already call directly, like `Painter.drawBitmap` and `Painter.drawBitmapTransformed`. That would change behaviour in ways I can't be sure of: the instance versions of `drawFrame`, `drawScaled` and `drawNumber` are probably not all mirrored as statics, and their argument meanings might differ. A pure rename keeps every call going to the same object with the same arguments.

In WheelScene I keep all arguments exactly as they are. That covers the offsets computed from `barScale` with the `bounceOffsets` adjustment, the 6/5 enlargement of the centre slot, the `Tables.steps[blinkIndex]` bob on the level number, and the reward digits drawn from bitmap 94 at `450 - 50, 369 - 48`. I touch only the receiver. The fully qualified `com.ixvoRix.engine.GameState` prefix stays as well. It is needed because this file also uses a different `GameState.instance` for `getMode()` and `getLevel()`, and the short name would resolve to that other class.

Other files depend on the field, so they must change in the same step or the build breaks. BattleScreen uses it for `drawFrame` and three `drawNumber` calls. ResultScene uses it for the snapshot, the labels and all the stat numbers. LevelSelectScreen uses it for the slot index numbers. MainMenuScene uses it for the title strip frames, the growing image and the level buttons, with a shorter `GameState.particles` form there. More files than these probably reference it as well, so I will search the whole project for `.particles` and fix every one. I also need to rename the declaration itself in the engine GameState and check where it is assigned.

For edge cases, I need to make sure nothing else in the engine is truly named `particles`, such as a real particle system, that the rename could clash with or that a careless search-and-replace could hit. If the field is public and anything outside the app uses it by reflection or through saved state, that would need a look, though that is unlikely for a drawing helper. Any comments that mention the old name should be updated so they don't mislead again.

For testing, there is little logic to pin down. The key check is that the project compiles with no remaining reference to the old name. On top of that, a screen check of the wheel, battle, result, level-select and main-menu scenes should confirm identical output. That means the squashed button on the chosen side, the lock overlays on locked slots, the reward number shown when the mode is 1, and the final reward shown when `isUnlocked(0)` is 0. A simple test could also assert that the painter field is non-null once the engine has started.